The upload menu popup content stores its click handler as a plain Function0. Callers elsewhere in the app pass the app's own click-callback type, such as the certificate label rows and the app bar layout. Those callers cannot hand their handler to the menu item without wrapping it. The kind 1 item, which has an icon and ExpandIconColors, should accept and keep that same click-callback type, so the menu fits the rest of the UI code and builds cleanly.

Today UploadMenuPopupContent declares its onClick field as Function0. The kind 1 constructor, which takes the enabled flag, onClick, an icon, a label and ExpandIconColors, takes a Function0 as well. Neighbouring code that is being aligned already uses app.functions.ClickCallback. LabelRow takes it, and AppBarLayout.layout receives ClickCallback arguments. So the mismatch is at this menu's boundary. I'll change both the field and the kind 1 constructor parameter to ClickCallback and reword the doc comment so it no longer says "any Function0". I'm not keeping Function0 with an adapter at each call site, because the new BadgeTitle shows the wrapping it takes: it converts a nullable Function0 with option::invoke, mapping null to null.

The other constructors also assign onClick. They probably need the same parameter type or a conversion, and I still need to check them. Every place that calls onClick, and every caller that builds a kind 1 item, must now pass a ClickCallback. A test should confirm that tapping an enabled kind 1 item runs the callback it was given.